Callers that normalize a dialed number use the oddly named AmcCommonManager.getRequestCallNumber2. This includes transfer, conference, click-to-dial request and cancel, and the four-digit direct-call check. Every call site should use the plainly named getRequestCallNumber instead, so the code reads clearly and stays consistent.

In this listener the typed number from numberText goes through AmcCommonManager.getRequestCallNumber2. The prefix is then prepended to that normalized result, and the combined string is logged as tempNumber. The same call appears in ConferenceCallRequester, MvsReceiveHandler, DialogActivity, ChooseActivity, Caller and SmvMain. The "2" suffix tells a reader nothing. It suggests there are two variants to choose between. I want all call sites on the single name getRequestCallNumber, with arguments and ordering left as they are. I'm not renaming these sites to different behaviour. Each one, here and elsewhere, keeps the same context and number argument.

The method itself in AmcCommonManager has to end up under the new name. Any leftover references elsewhere need a search so nothing still calls the old name. I also update the comment here that mentions getRequestCallNumber2. If getRequestCallNumber already exists with different semantics, that needs a careful look before merging the two. A test should pin down that prefix + normalized number is unchanged for a typed number. It should also check that DialogActivity's request and cancel still derive the same callee.